The to-do mail list shows menu commands whose labels do not match what they do. "Refresh" stands for showing details. "Download" stands for deleting the mail from the server. "Open" stands for moving the mail back to the inbox, which runs the draft-date update. Users see misleading menu entries, and this screen is not consistent with the mailbox, reading and attachment screens. Each entry in this menu should carry a label that names its real action. The screen should also use the screen manager's current call for showing forms.

Right now `getCommands` builds its menu from the shared generic `MenuCommands` objects. With no mails it returns only back. Otherwise it adds select, then refresh when `BlobStore.isReady()`. In the other case it adds delete, download (only when `AppConfig.isCmpopStandard()` is false), refresh and open. Next/previous page follow when they apply, and back comes last. `commandAction` treats `MenuCommands.open` as the trigger for `openSelected2`. That path shows a wait form running `DraftDateUpdater`, so in practice it is "move to inbox". The generic objects were reused for unrelated actions, and so the labels are wrong.

I'll switch every entry to the purpose-named commands in `CommandSet`. The mailbox, reading and attachment screens are moving to the same set, and the reading form already maps the to-do folder's draft-date update to `CMD_MOVE_TO_INBOX`. Relabelling a few of the `MenuCommands` entries would not work, because those objects are shared across screens with other meanings. I keep the order and the conditions exactly as they are, so only the meaning of each slot changes. The same work moves the `showScreen` call over to `ScreenManager.show(form, true)`.

Commands are matched by identity (`==`), so the object added to the menu has to be the same one tested in `commandAction`. The rest of `commandAction` and any shared handling in `PagedMailList` probably still compare against old `MenuCommands` fields, and I still need to check them. A test should check the menu in three cases: no mails, the ready store, and the non-standard cmpop branch. It should also check that choosing move-to-inbox starts the draft-date update.